The settings screen is covered by three separate tests: one for account details, one for the communication and notification choices, and one for the rules tab. Each test pays for its own setup and sign-in, and some of their checks repeat what other checks already prove. I want one test that walks through the account details, preferences and rules tabs in a single session, and still proves three things: the profile saves, both choices persist, and the terms page loads. This keeps the suite shorter without losing coverage.

Today the class has three tests. `accountDetailsUploadTheAvatarAndSaveTheProfile` sets a temp avatar and a new team name, taps update, waits for `teamName`, then checks `avatarVersion` is 1 and that `backend.seen` contains an `upload_avatar` call. `communicationAndNotificationChoicesAreSaved` snapshots `settings` into `before`, toggles the communication and notification tabs, pumps until each change lands, and finally asserts `before` differs from `settings`. `rulesTabShowsTheTerms` opens tab 3 and checks that the WebView's last loaded URL contains "terms-conditions". Each test goes through the shared setup again, probably for no gain, since each tab reached through `tab<...>()` works on the same host and backend.

I plan to merge the three bodies into one test, `accountDetailsPreferencesAndRulesTabs`, in the same order. I drop two assertions I think add nothing. `avatarVersion == 1` already shows the upload reached the backend, so the `seen` scan repeats it. The `pumpUntil` calls on `settings` already wait for each change to be observed, so the closing `assertNotEquals` probably adds little; that also frees its import. The `before` snapshot may end up unused, and I need to check whether later code in the test still reads it.

One edge case comes with merging. The later steps now run on a backend that the profile save has already changed, so the settings map has to be read after that save. The rules check must still find a WebView by its non-null loaded URL, not just take the first one. The test should still pin down that the team name saves, the avatar version goes up, the communication and notification choices each change the stored settings, and the terms page URL loads.